The swap-meal search screen's binding passes the binding of its first included layout (the drop-meal view) as the includedSummary argument to the shared ScreenLayoutBinding. That slot is still typed IncludedSummaryBinding, so the screen cannot be constructed through the common base class. The summary slot should accept that binding type.

ScreenLayoutBinding declares includedSummary as an IncludedSummaryBinding, both as a public final field and as a constructor parameter. The new SwapSearchBinding extends ScreenLayoutBinding and maps its includes so that index 4 ("view_drop_meal") becomes the summary. It casts bindings[4] to PagerBinding2 and passes it in that position. Its binding type differs from the declared one, so the super call will not compile until the base type matches.

I change the field and the constructor parameter together to PagerBinding2. I prefer this to widening them to a generic ViewDataBinding, because callers that use includedSummary keep typed access to its views. The risk is other subclasses or callers that still pass or read an IncludedSummaryBinding. Every subclass of ScreenLayoutBinding and every use of includedSummary needs a look and probably an update. A test should inflate the swap screen and check that includedSummary is non-null and is the drop-meal include.